Several Robolectric tests simulate losing the network by copying the same two lines: fetch the application context, then clear the connectivity manager's active network info. The copies sit in more than one test class and clutter the tests with imports they otherwise don't need. The offline setup should be written once, in the shared screen helpers, so every test that needs the device offline says so in one readable step. Behaviour under test must not change.

In LoginTest, two tests take the application from RuntimeEnvironment, cast its CONNECTIVITY_SERVICE to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. One test does this before calling launch() to check the "offline" status extra. The other does it before opening MobileLogin. ReportTest repeats the same sequence in offlineReportGoesBySms. Screens already gathers user-level steps such as launch, open, login and clickSubmit, so a goOffline helper fits there. I'll call it in these places and drop the Context, ConnectivityManager and RuntimeEnvironment imports that LoginTest no longer uses.

In ReportTest I can then build the offline intent the way a user would: log in once online, go offline, and log in again. That replaces hand-building an Intent for MealOffline with a "source" extra. A small screens() helper removes the repeated array of the two activities. Order matters here. Each open() call has to come after logIn has set up both intents, and goOffline stays in effect for the rest of the test. The MealPage screen opened from the online intent should still behave as before, but that's worth checking. While I'm in Screens, I'll pull the polling loop out into a generic await so that awaitToast and OnlineReportTest's status wait share it. The tests themselves should keep asserting the same thing: "offline" from launch() after goOffline, and "online" before it.